The secure-account screen no longer compiles against the current shared fragment, data-store and dialog APIs. It still uses the old way of toggling the loading indicator, of reading the last signed-in user from the stored info, and of reading a dialog button's id. Sibling login, register, forgot-password and guest-recovery screens have the same kind of breakage. I want this screen brought in line with those APIs so the SDK builds again. Its behaviour must stay exactly as it is: the same loading rules, the same session clearing, the same secure-status update and the same button handling.

Today the fragment calls `showLoading(result is Result2.Idle)` in two collectors: the secure-info result and the session result. In several places it reads the stored info's last user through a `lastUserInfo` property. It uses that user's `loginType` to build the dialog message, to clear the secure session with `setSecureSession(loginType, null)` and to look up `getSecureSession`. It also sets `secureAcnStatus = true` on that user before calling `addUserInfo`. In `buttonHandler` it branches on `button.id` being 1 or 2. None of this matches the surfaces these types expose now, so the file no longer builds.

The cause is in the shared layers, not in this screen's logic. The base fragment's indicator toggle is now `loading`. The stored info probably exposes the last user only through an accessor method, `getLastUserInfo()`, rather than a Kotlin-visible property. The same probably holds for `ButtonConfig`, which needs `getId()`. The same shift shows up across the sibling fragments:
- `showLoading` becomes `loading`.
- `isSetupRequired` and the view-model class move from properties to overridden functions.
- `showAlertWithAction` takes a parameter named `action`.
- `onBackPressed` takes `interception`.
- The button and text configs are nested under `BaseDialogFragment`.

I'll update call sites rather than add compatibility aliases to the base class or the models. An alias such as a `showLoading` forwarder or a `lastUserInfo` extension property would keep this file untouched. It would also leave two names for the same thing, and every other fragment is already being moved to the new names. One surface is easier to keep consistent, and the compiler will flag anything I miss. The edits here are purely mechanical. The `Result2.Idle` checks stay as they are, and so do the `null` checks on the result, the session clearing, the 1 and 2 button-id branches, and the fallback when the session string fails the validity check.

One edge case needs a look: the success path that marks the account secure. It calls `getLastUserInfo()` once to set `secureAcnStatus = true`. It then calls it again to pass the user to `addUserInfo`. With a plain property both reads returned the same object. If the new accessor builds a copy or re-derives the user on each call, the flag set on the first object would never reach `addUserInfo`. I'll check what the accessor returns. If it isn't a stable reference, I'll read it once into a local. The null case also matters: when there is no last user, `loginType` is null, so the message uses an empty username and `getSecureSession` receives null. That behaviour must not change.

Beyond this file, the other fragments need their matching updates. Those include the register, email login, forgot-password, guest-recovery and main login screens. The main login screen also switches to `LoginViewModel3` and `handleErrorLoginResult`. Any other callers of the renamed members will surface as compile errors and need the same treatment.

Tests should pin down behaviour rather than names. The loading indicator should be visible only while the secure-info and session flows emit Idle, and hidden for every other state. Clearing runs before channels are offered and in `runAfterLoad`, and it should null the secure session for the last user's login type. After a successful secure operation, the stored user list should hold the last user with `secureAcnStatus` set to true. Button 1 should post the `show_user_notification_is_back` result, and button 2 should read the session for the current login type.